The keypad-entry actions name their onEnter argument scannedData, though these handlers receive typed values such as PINs, phone numbers and reference codes, not scans. The misleading name confuses anyone reading the comparison and storage logic. It should describe typed input, with no change in behaviour.

PinConfirmAction.onEnter compares its argument with appState.selectedName, which the earlier PIN entry step stored. On a match it writes the value to config key 8. On a mismatch it returns 0 and shows string resource 348. The argument is called scannedData, but the user types it on the prompt. The same misleading name is used across the other InputAction subclasses: the set and confirm pairs, PasswordPromptAction, and the field-capture actions such as MobileNumberAction. I plan to rename it to value in all of them so they read the same way.

This is a rename of the parameter only. The equals check, the key written and the return codes all stay the same. I can still rename the parameter while overriding onEnter, because Java does not tie parameter names to the overridden signature. I also want to fix the maxLenth typo in PasswordPromptAction while I am in these files. Existing tests should pass unchanged. Beyond a compile check, the thing worth pinning down is that a matching entry still stores key 8 and returns 3.